Three drawing faults in the game lack any test. When the view jumps to a new spot, a column of ground tiles that has an empty cell stops drawing at that cell, so tiles below it are missing. Overlapping sprites are stacked the wrong way, so a farther object can cover a nearer one. An aimed throw to the side does not arc with its top at the aim point. I want tests that fail on each fault and pass once it is fixed, checked against the rendered screen where possible, so these visible bugs stay fixed.

Today TileMap's full redraw breaks out of a column at the first -1 cell, so everything below it is skipped. GameScene paints the remaining sprites from index 0 up to drawIndex, which is probably the wrong order, so farther sprites end up over nearer ones. Trajectory computes quadB in integer arithmetic, so the division truncates and the arc misses its peak. The fixes live in those classes. HeroTest needs pixel checks, and Driver must supply two things: a way to read a screen pixel from the headless display and a fixed 240x320 screen, so that screen coordinates are stable.

For the tiles, I edit level 12's ground layer: column 10, with row 24 empty and rows 25 to 29 set to tile 2. Placing the hero at 248,500 forces a jump and a full redraw. Then the screen pixel at the centre of row 28, offset by TileMap.viewX and viewY, must match the pixel at 8,8 of tile 2's image. Both colours are masked to RGB, on the assumption that this tile pixel is opaque.

For the stacking, I move a sleeping enemy to 200,1400 and place the hero just above it at 200,1390, so both are nearer than any other object. I compare a pixel that shows only the hero against one where the sleeper should cover the hero, and require the two to differ. That avoids hard-coding sprite colours.

For the arc, I aim at 48,1060 from the hero's chest, which is 20 above hero().y. Every point in Trajectory.points up to pointCount must lie on y2 + (y0 − y2)·t², where t is the x offset from the aim divided by x0 − x2. The tolerance of 1 covers rounding.